Converting a name to pinyin initials crashes when the name contains a non-Chinese character above 128, such as full-width punctuation. Such input should not fail. Characters that have no pinyin reading should be kept unchanged in the output, while Chinese characters still give the first letter of their first reading.

The loop in PingYinUtil sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray. It then indexes [0] on the result and takes charAt(0). The existing comment already says that for symbols like full-width punctuation the lookup can return null. Indexing null throws a NullPointerException, and the surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the whole conversion fails. An empty array would fail the same way, with an index error.

I'll store the lookup result first. I use its first letter only when it is non-null and non-empty, and otherwise append the original char. Catching the runtime exception instead would hide real bugs. Dropping the char would lose information the caller probably expects to see. I'll update the comment to match. A test should cover a name that mixes Chinese characters with a full-width symbol: no exception is thrown, the symbol stays in place, and the Chinese characters still map to their initials.